Explicit casts on findViewById results in ContactUsFragment's social-links dialog, and in the adapters and fragments like it, are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The view-binding code should read cleanly, with no change in behavior.

In ContactUsFragment, the dialog's four icons (ivfacebook, ivtweet, ivinsta, ivgplus) are each fetched with dialog.findViewById and then cast to ImageView. Probably the project builds against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the cast does nothing. I plan to drop only the casts. I will keep the declared types and keep the lookups after setContentView, because the comment there warns that running them earlier returns null and the setOnClickListener calls then throw. A wrong-type mismatch still fails at runtime, just as it does with the cast.

The same pattern shows up in the list and spinner adapters, the ViewHolders, SearchFragment's dialog ListView, and ImageHolderFragment's ZoomageView. I'll clean them all up together so the style stays consistent. That covers both ViewHolder field assignments and local variables. Each declared type, such as SelectableRoundedImageView, decides what the lookup infers, so those types must stay as they are. There is no logic to test beyond compiling. A quick check that the contact dialog's icons still respond to clicks would confirm the binding still works.